In the order list, the Summary and Invoice buttons show the wrong look and act wrongly once rows are scrolled and reused. A row with no link can keep a tap handler from an earlier order, so tapping its greyed-out button opens another order's link. A row with a link can keep the grey text and transparent background of an earlier blank row, so it looks disabled even though it works. Each row should always match its own order. Also, when the crash-reporter hook asks to fall back to default behaviour, an empty list should still show the placeholder row.

Today, in the OrderViewHolder bind code, a row whose summary link is blank gets profile_grey_light text and a transparent background on view_summary. A row with a link only gets a click listener. The invoice button works the same way: blank rows get grey text, and linked rows get only a listener. Each branch changes just the properties it cares about and leaves the others as they were.

RecyclerView reuses holders, so whatever one bind leaves behind carries into the next. If a blank row binds into a holder that last showed a linked order, the old OnClickListener stays in place, and tapping the grey button opens the previous order's summary or invoice. If a linked row binds into a holder that last showed a blank order, the grey colour and transparent background stay, so the button looks disabled. Both branches have to set every property the other branch touches.

For the blank branch, I clear the listener with setOnClickListener(null) on both buttons, and I update the comment so it no longer says no listener is set. For the linked branch, I need to go back to the look the layout defines. I could read fixed colour resources, but that would drop any pressed or disabled states and the original background drawable. Instead, I save getTextColors() and getBackground() for view_summary and view_invoice in the holder constructor, before any bind has changed them, and restore those values in the linked branch. The ColorStateList keeps the state colours. Re-applying the same Drawable to the same view is fine.

There are a few edge cases. The placeholder type -1 row may use a layout without these views, so the constructor checks for null before reading them. I only restore the text colour when a saved value exists. setBackground with a null saved value just clears the background, which matches a layout that had none. A listener set to null probably leaves the view clickable, but a tap then does nothing, which is acceptable here.

In getItemViewType, the path where the object from EvdezoCrashReporter.getPatch exists and callSuper() is true probably ends up in a plain super.getItemViewType(i), which skips the empty-list check. An empty list would then get no -1 placeholder type, even though that path is meant to act like the default. I treat callSuper() the same as having no hook, so both go through the orders.size() <= 0 check, and I update the comment to match. The apply branch stays as it is. onCreateViewHolder and the bind code for type -1 still need a look to confirm they handle this.

A test should bind a linked order and then a blank order into the same holder, and check that tapping does nothing and the text is grey. It should then bind a linked order again and check that the original text colours and background come back and the listener opens the new link. It should do the same for invoice. A separate test should confirm that getItemViewType returns -1 for an empty list both with no hook and with a hook whose callSuper() returns true.